The debug-logger fields across the period and work UI classes have inconsistent, numbered or unrelated names: log3 in the period page fragment, log2 in TimecardFragment, tracker in TrackedPeriod and AddWorkFragment. The dialog field in ChangeWorkDialog is likewise called dialog2. These names suggest there are other loggers or dialogs when there are not, and they make the code harder to read and search. I want one consistent name for the per-object logger in each class, a descriptive name for the dialog field, and no change in behaviour.

In PeriodFragment the per-instance logger is a package-visible field named log3, created with DebugLog.forObject(this). It is used in onCreate when restoring the tracked period, in the work-list update path, and in onSaveInstanceState. The number carries no meaning, since the class has only one DebugLog. TimecardFragment has the same pattern with log2 beside a static logger. TrackedPeriod and AddWorkFragment call theirs tracker. Plain log reads best and matches what the other classes can share.

The rename is purely mechanical, but log3 is not private. PeriodChangeListener reaches into it through fragment.log3 in its refresh method, so that reference has to move to fragment.log too. Otherwise the build breaks. I should search the package for any other access to log3 before committing. The fields in TimecardFragment, TrackedPeriod and AddWorkFragment are private, so their renames stay inside each class. In TimecardFragment the static field logger keeps its name and does not clash with an instance field called log. I could give the instance and static loggers one shared name, but that is a bigger change than this needs. In ChangeWorkDialog, dialog2 becomes currentDialog, because it holds the dialog that updateWork cancels and then sets to null.

No log message text or call site changes, so behaviour is the same. A test adds little here. The real check is that the project compiles, and that the period view still logs and refreshes when the work list changes, which shows the listener still reaches the renamed field.